The property record handlers still cast their stream to the old writer interface, RandomAccessWriter, and call end-of-record listener callbacks by names that no longer line up with the renamed listener API. As a result the module drifts out of step with core and stops building. I want IntShortProperty and its sibling handlers moved onto the current writer type and listener callback names, with no change to the bytes they write.

Right now IntShortProperty.writeData seeks to position and casts stream to RandomAccessWriter to put the int flags and then the short type. Its end method reports onEndIntShort with the current frame's tag. Core's writable stream interface is now WritableStream, and the listener callbacks follow an onEnd…Property pattern. So I'm changing the import and both casts to WritableStream, and renaming the callback to onEndIntShortProperty. Write order and field types stay exactly as they are.

The same rename applies across the sibling handlers, including SizedProperty, ByteArrayProperty, IntArrayProperty, PairProperty, LongValueProperty, FlagPropertyValue and VectorPropertyValue. Some of them also move from beginRecord/propertyId to onValue/tag. The listener interface and every implementation of it probably need the matching method names, and that still needs a look. A test should round-trip an int-short record through a WritableStream-backed stream and get identical bytes back. It should also assert that the listener receives onEndIntShortProperty with the frame's tag.